When the Events list (and likewise the Offers and Cinema lists) is paused and resumed in place, for example by turning the screen off and on, each resume adds another observer to the same LiveData. The list then gets filled once per resume. Each source should be observed exactly once, however often the screen resumes.

In onResume, EventsFragment calls observe on vmPlaces.getPlacesLife() and vmNews.getNewsLife() with getViewLifecycleOwner(). When the fragment only pauses and resumes, the view lifecycle owner stays alive. Its earlier observers are never removed, so every resume stacks a new lambda on each LiveData. The places observer logs "loaded", collects places and calls tryPopulateList(), so the work is repeated. The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. Moving the observe calls to onViewCreated would also work, but it changes when observation starts. That is more than I need, and the other list fragments use the same onResume pattern.

OffersFragment and CinemaFragment need the same treatment. In OffersFragment, a re-fired categories callback must not mutate the view model's list when it inserts the "all" tab. The tab listener must also not be added twice. A test should pause and resume the controller and count the "loaded" log lines for the screen's tag: two for events (places and news).